ErrorDetailTemplates builds its Tahsin error entries with argument names (aspect, name, examples, exampleArabic, tips, practiceExercises) that ErrorDetail does not accept, so the templates fail to build. They should compile unchanged, and looking one up by id should give the right category, subcategory, example, severity and student tips.

ErrorDetail's primary constructor uses different names for the same data: category, subcategory, example, studentTips and practiceSteps. The positional order probably runs id, category, subcategory, description, example, exampleArabic, severity, commonMistakes, studentTips, practiceSteps. The template table uses the other vocabulary throughout. I could rename the data class properties, but other callers and the test read category, subcategory, example and studentTips. Rewriting every template entry would mean a lot of churn. Instead I add a top-level function named ErrorDetail that takes the template's parameter names, with severity defaulting to ErrorSeverity.SEDANG, and passes them positionally to the constructor.

The catch is overload resolution. A call from inside the function with a plain String in the examples slot could resolve back to the function itself. Casting examples to String? rules the function out, because it only takes a non-null String, so the call goes to the constructor. The test should pin that getDetailById("sifat_takrir") maps aspect to category, name to subcategory, examples to example and tips to studentTips. It should also check that an entry with no severity gets SEDANG, and that an unknown id returns null.